The solver methods in the Snell's Law fragment carry a doubled "solve" prefix (solvesolvet1, solvesolvet2, solvesolven1, solvesolven2). The names are clumsy and make the code harder to read and search. The methods should take clean names that match the value each one solves for, θ1, θ2, n1 or n2. Calculation behaviour must stay exactly as it is.

The button's onClick handler checks which radio option is selected (solvet1, solvet2, solven1, solven2) and calls the matching protected method. Each method parses inputs from the theta and index fields and computes the missing quantity. The method names repeat "solve" twice, probably from a prefix applied twice by mistake. I'm renaming each method to solvet1, solvet2, solven1 and solven2. That keeps the same naming scheme as the radio buttons, so the pairing between option and method is obvious. A Java method and a field can share a name without conflict, so calls like solvet1() still resolve to the method while solvet1.isChecked() refers to the radio button.

This is purely a rename. The method bodies, the try blocks and the order of the if/else checks stay untouched. The methods are protected, so a subclass or another class in the same package could call them by the old names. I still need to search the project for any such use, and none is expected. There's no logic to test beyond confirming that it compiles. A quick manual check should cover each radio selection: pressing the button should still produce the same result for t1, t2, n1 and n2 as before.